When the app is left, the databases' vacuum is scheduled, but the media cache is never cleared. It keeps growing between sessions even though a cancel for its clearing job already exists. Leaving the app should also schedule a delayed clearing of the media cache, and coming back should cancel it, as the vacuum does. That way storage is reclaimed only while the user is actually away.

Right now WorkRunner offers runGAIDUpdater and a cancelMediaCacheClearJob under the unique name "MediaCacheClearWork", but nothing ever enqueues that work. So the cancel has nothing to cancel and the cache is never cleaned. I add runMediaCacheClearJob to the runner and probably to the JobRunner interface. It enqueues MediaCacheClearWork as unique work with a delay of MEDIA_CACHE_CLEAR_DELAY_MIN, 30 minutes, and ApplicationController needs to call it from onAppInvisible next to the vacuum. I use REPLACE rather than the KEEP that the GAID update uses, because leaving the app again should restart the delay from the latest departure and not keep an older, shorter countdown. The worker also needs its MediaCacheManager. WorkManagerConfigurator's factory sets mMediaCacheManager from the injector, the same way it wires the crash-sending work. Without that, the worker would probably fail when it finally runs.

The test in ScheduledWorksTest should pin down the lifecycle. After onAppInvisible, the "MediaCacheClearWork" unique work has exactly one entry and it is ENQUEUED. After onAppVisible and idling the main looper, that entry is CANCELLED. The existing vacuum and GAID assertions stay as they are, and the test name and doc comment are extended to mention the cache clearing.